The backup screen starts background work for exporting a backup, migrating calendar notes, and saving notes, but nothing keeps hold of those running operations. If the user leaves the screen while one is in flight, its result still comes back and tries to update a view that is gone. That can leak the presenter and cause crashes. These operations should be cancelled together with the presenter's other work when the view goes away.

In BackupPresenter, exportBackup, the migration path that ends in insertNotes, and saveCalendarNotes each build a reactive chain. They subscribe on schedulerProvider.io(), observe on schedulerProvider.ui(), and subscribe with success and error callbacks such as onExportSucceeded/onExportFailed or onNotesSaved/onNotesSaveFailed. The handle each subscribe call returns is simply discarded. The presenter therefore cannot cancel these chains. They keep references to the presenter through the method references and lambdas, and they deliver results to the view even after it is detached.

The presenter already has a `disposables` container, which probably comes from BasePresenter and is presumably cleared when the view detaches. The simplest fix is to wrap each chain's final subscribe call in disposables.add(...). Hand-rolled flags or per-call fields would only duplicate what that shared container already does. The odd short method names on the chains (l/i/j and h/c/f) are unclear to me, but I don't need to change them; only the returned handle matters. I still need to confirm in BasePresenter that `disposables` is cleared on detach and not just on destroy, and that it is never disposed for good, since a disposed composite would silently cancel later additions. A test should start each operation with a scheduler that does not run immediately, detach the presenter, then trigger the schedulers and verify that no view callback fires.